The add-car form (RequesterDetailsFragment) and the delete-car sheet share the municipality view model, but that view model does not offer what they need. It has no state for the form's fields, no enabled flag for the finish button, no stored spinner selections and no way to load the plate master data for the municipality's service type. The screens also read the existing master-data, plate and remove-vehicle relays under names the view model does not provide, so the screens cannot build against it. The wanted outcome is that both screens compile and work against this view model unchanged.

Right now GeneralMuViewModel holds the master data and plate relays under short internal names: md, mdPc, mdPtF, mdPcF, and the selected ids ps, pt and pc. It also has isLoading, which defaults to false, and the remove-vehicle relays removeVehicleResult and removeVehicleMessage. The add-car fragment reads a different set of names. It subscribes to finishEnabled, sourceList and typeList, and it checks sourceSelection.value to decide whether to fetch master data or reuse stored items, and typeSelection.value and codeSelection.value to decide whether to reset the type and code spinners. It reads sourceItems and the code, guestName and emailAddress fields, and it routes the validator result through ShowBooleanL. The delete-car sheet needs the remove result and its error message. None of these are members of the view model now, so the gap is on this class's side.

I will add the form's own state as public relays, since the fragment reads them directly as properties. The text fields and finishEnabled get empty or false defaults so the validator has values at once. The selection relays start with no value. That matters because the fragment treats a null sourceSelection as "nothing chosen yet, fetch", and I want a fresh view model to take that path. sourceList and typeList also start with no value. The fragment navigates back when either one emits, so a default would fire that right away.

The fragment uses some names for data the view model already holds, such as the master data, the colour lists, the filtered types and colours, and the selected ids. I could rename the existing relays, but other screens probably still read md, ps and the rest. Adding getters that return the same relay instances is less risky, and it keeps one source of truth. getSourceItems is the exception. It returns the new sourceList, because that relay is what the form fills its source spinner from. The remove-vehicle relays get a getter and a setter pair, getManageResults and getErrorMessages, because the sheet may replace them.

The fetch sets isLoading to true and requests master data for Constants' MU_serviceType. On success it clears isLoading and publishes the result on the relay the fragment listens to for master data. That relay is called loadingError, which is odd for what it carries, but the fragment's load-error and data handlers are wired to it. I will note that with a doc comment. On failure it clears isLoading and pushes the error message to messageRelay. The body parameter is accepted to match the caller's signature, but the request only uses the service type. Whether results are delivered on the main thread depends on how api builds the Single, and I still need to check that. The subscription goes into compositeDisposable so it is cleared with the view model.

Edge cases: a Throwable with no message becomes the string "null" through String.valueOf. Because the view model is activity-scoped, selections survive the fragment's view being recreated. That is the point of the reuse branch in the fragment. The fragment's own side also changes alongside, switching from the opaque accessors to subscribe and value.

A test should check several things. A new instance has empty selections and a false finishEnabled. ShowBooleanL pushes its argument into finishEnabled. Each alias getter returns the same instance as the underlying relay. The remove-vehicle setters replace what the matching getters return. The fetch is worth checking too. With a stubbed api, success leaves isLoading false and the result on loadingError, and failure leaves isLoading false and the message on messageRelay.